The order flow's breadcrumb header is driven by step values that are hard to follow. The step type the activity accepts has an unrelated name, and each screen reports its step with a different constant from a different package. The names (a "presenter", a "backstack manager", an "alert view holder") say nothing about which screen they stand for. I want the screens of the payment order flow (amount, source account, destination, summary, history, new beneficiary and the coloured result) to share one clearly named set of steps. The header should show exactly what it shows today.

Today `updateStep` in the order activity takes a `MiscUtils` and switches on seven subtypes imported from `orderflow`. `IdleStep` and `ListenerNotifier` give a header with no step number and a back button. `BackstackManager` carries a `color` for the result screen, and the header uses it as its background. `AccountCardAction`, `SecondStep`, `AlertViewHolder` and `ActivityPresenter` set the current step to 1 through 4 and show the progress indicator. The callers do not use those types by name. The summary fragment passes `order.ActivityPresenter.LOADING` and the amount fragment passes `order.AccountCardAction.AMOUNT`. The source fragment uses `order.AdditionalInformationAction.SOURCE`. History uses `orderaction.OrderStep.HISTORICAL`, and the beneficiary and destination screens use `order.OrderStep`. Only the result fragment builds `orderflow.BackstackManager` directly.

The trouble is not what the header does but that nobody can read the mapping. To learn which screen is step 3 you have to trace `AlertViewHolder` back to the destination fragment. Part of the set is also defined far from the flow that uses it. The names are unclear and match nothing in the screens, so I'd rather not keep them under new aliases.

I'll put a sealed class `OrderStep` in `app.ui.order`, next to `OrderFragmentAction` and `ManageBeneficiaries`. It gets one case per screen kind: `Idle` for history and `Plain` for a new beneficiary, and `Colored(color)` for the result. `Amount`, `Source`, `Destination` and `Summary` cover steps 1 to 4. The cases that carry no data are objects, and `Colored` is a class because each result state passes its own colour: quaternarySystem while loading, secondaryPositive on success, secondaryNegative when rejected. I considered an enum, but the colour payload rules that out unless I split the result screen off into its own method. A sealed hierarchy keeps one entry point and closes the set in one file. If the `when` in `updateStep` ever becomes an expression, the compiler can then flag a missing case.

The activity keeps the body of every branch as it is. It swaps only the type in each `is` check and the parameter type, and it drops the old `orderflow` and `MiscUtils` imports. Each fragment imports the new type and passes the matching case. History becomes `Idle`, and the new-beneficiary form becomes `Plain`. The result fragment builds `OrderStep.Colored` with the same colours it uses now. The `OrderFragmentAction` interface declares `updateStep`, so its signature has to change too. Other implementers of that interface, and any other callers, still need a look. The old step types in `orderflow`, `order` and `orderaction` may still be used elsewhere. I'll check before deleting any of them.

Edge cases are mostly about keeping behaviour the same. Every old constant has to map to the case whose branch it hit before. The tricky one is history: its constant was named `HISTORICAL` but must land on the idle branch. The result screen calls `updateStep` more than once with different colours, and each call must still repaint the background. Several fragments cast `orderFragmentAction` to `OrderActivity`. That cast is unchanged, so a different host still fails there.

A test should drive `updateStep` with each case and check the header. It should cover visibility, background colour, the current step (1 for `Amount` through 4 for `Summary`) and `isProgressVisible`, which is true for the numbered steps and false for `Idle`, `Plain` and `Colored`. For `Colored`, the background must equal the colour passed in. Fragment-level tests can then assert that each loading or loaded state reports the expected case.